The intro animation plays slightly too fast. Its 105 frames are meant to run at 24 fps, which is about 4375 ms, but they currently finish in about 4305 ms. The sequence should play at the true 24 fps so its timing matches the intended frame rate.

Right now MS_PER_FRAME is a long cast from 1000.0 / FPS, which truncates 41.67 down to 41. The frame index comes from dividing the elapsed milliseconds by that value, so the whole sequence runs about 70 ms short, and the drift adds up with every frame. The comment even admits it is "slightly faster than 24 fps". The truncating cast is the cause.

I'll make MS_PER_FRAME a double holding the exact 1000.0 / FPS. Then elapsed / MS_PER_FRAME is floating-point division, and the (int) cast floors it to the correct frame. I prefer this to rounding up to 42, which would overshoot the other way. The end check, frameIndex >= TOTAL_FRAMES, stays as it is but is now reached around 4375 ms. I'll update that comment and the constant's doc to match. A test should check that frame 104 is still shown just before 4375 ms and that finish() fires at or after it. It should also check that index 0 covers the first 41 ms.